In DonatedToCompare, and the other relationship comparers, a check that throws while comparing two relationships is only logged. The pair is then treated as similar, so a failed comparison can wrongly match. A check that cannot finish should count as a mismatch.

DonatedToCompare runs a chain of checks. Each one is guarded by `if (!notSimilar)` and sets `notSimilar` through a null-aware equals test on `left` and `right`. When a check throws, the catch block only calls `logger.error`, so `notSimilar` stays false. The next check still runs, and if nothing else fails, the final `if (!notSimilar)` treats the pair as similar. The comment in the first catch even says the failed check counts as passed. That is backwards for a matcher: an error should never produce a match.

The fix is to set `notSimilar = true` in each of the three catch blocks and update the comment. The later checks are then skipped and the pair is ruled out. I'll make the same change in AssignsCompare, AssignedToCompare, IsActuallyCausedByCompare, AffectsCompare, AppliesToCompare, AppliesFromCompare and AllocatedToCompare so they all behave alike. A test should force a comparison in each stage to throw and check that the pair is reported as not similar.